The reflection that empties FileProvider's static root cache is written twice in the test helpers: once in the AppStart constructor and again in PlanScreens.externalStorage. The copies can drift apart. There should be a single shared way to reset the cache, used by both places.

Today PlanScreens.externalStorage moves Robolectric's external storage root. It then reaches into FileProvider's private sCache field through reflection and clears the map, so the next lookup rebuilds the roots against the new directory. AppStart's constructor does the same reflective clear, because every test gets its own data folder. The two copies already differ: one wraps the ReflectiveOperationException in an IllegalStateException, and the other lets it escape from a method declared to throw Exception.

I will pull AppStart's version out into a public static helper that both callers use. The constructor calls it first and keeps its AsyncTask executor override and service binding as they are. externalStorage calls the helper in place of its own reflection, which lets PlanScreens drop its imports of FileProvider, Field and Map. The helper's doc comment should name both reasons the cache goes stale: a new data folder and a moved external storage root. The existing tests that go through externalStorage should still resolve file URIs under the new root.